The position-timer methods across the motion screens carry numeric suffixes that mean nothing: the time-lapse screen has startPositionUpdate4/stopPositionUpdate4, the automatic screen uses a "2" pair, and speed curves uses a "3" pair. Each screen's log messages already say "startPositionUpdate()" and "stopPositionUpdate()", so the code and its logs disagree. The views and the time-lapse test also call these suffixed names. The methods should simply be called startPositionUpdate and stopPositionUpdate on every screen, with every caller and comment updated, so the code reads consistently and matches what the logs report. Behaviour must not change.

In the time-lapse activity, startPositionUpdate4 cancels any existing positionTimer through stopPositionUpdate4 and then creates a new Timer. stopPositionUpdate4 cancels the timer and catches the NullPointerException if there is none. They are called when a move finishes, from refreshButtons, when the activity is destroyed, and when a move to the start point begins. The automatic and speed-curves activities have the same kind of pair with suffixes 2 and 3. The suffixes carry no meaning. The Log.d lines in each method already print the unsuffixed names, which makes log output harder to match back to the code.

The fix is a plain rename to startPositionUpdate and stopPositionUpdate on each screen. I considered moving one shared pair into WiralActivity, since all three screens appear to extend it. I am not doing that. The bodies differ: time-lapse runs a 20 ms interpolation task while moving, the automatic screen polls every 2 s, and speed curves has its own body. The null handling also differs: time-lapse and speed curves catch the exception, while the automatic screen checks for null. Merging them would be a behaviour change hidden inside a naming cleanup. The names do not clash, because each one lives in its own activity class.

Every call site has to move together with the rename, or the build breaks. In time-lapse that covers the two completion paths, each of which dismisses goingToStartDialog when present, the idle paths, refreshButtons, the destroy path, and the self-call inside the start method. The comment in stopStatusUpdate that points to stopPositionUpdate4 is updated as well. That method's own Log.d still prints "stopPositionUpdate()". That is an existing mislabel, and I leave it alone here. Outside this class, TimeLapseView calls activity.startPositionUpdate4 and the test's stopTimers calls stopPositionUpdate4. AutomaticActivity and SpeedCurvesActivity rename their own pairs, including onResume and onPause. AutomaticView and SpeedCurvesView change their calls to match. I still need to search the project for any remaining references to the suffixed names, including reflection or string lookups.

On edge cases, the method bodies stay the same, so the guarantees do not change. Starting twice still cancels the earlier timer first. Stopping with no timer is still harmless: time-lapse and speed curves catch the NullPointerException, and the automatic screen checks for null. The order in the move handler also stays the same: stopStatusUpdate, then startPositionUpdate, and then reverse is set from the first check point compared with mainUnit.pointX.

The existing time-lapse test's stopTimers teardown already exercises stopPositionUpdate4 whenever a positionTimer exists, so its call has to move to the new name for it to keep compiling. A test should pin down that starting a move stops statusTimer and sets positionTimer, and that refreshButtons and the completion path put the status poll back and cancel the position timer. The same start and stop assertions, run through onResume and onPause on the other two activities, would catch any caller that was missed.